Several ad and photo callbacks pass bare integers to Android APIs: visibility 8 instead of View.GONE, toast duration 0 instead of Toast.LENGTH_SHORT. Readers have to remember what the numbers mean. Replace them with the framework's named constants so the code reads plainly, with behavior unchanged.

In KindCallback's default branch, the error path hides ChoosePhotoActivity's loadingLayout with setVisibility(8). It then shows the throwable's message with Toast.makeText(..., 0). Both numbers are the real values of View.GONE and Toast.LENGTH_SHORT, so nothing is broken. The trouble is that nobody can read them at a glance. I'm swapping in the named constants and importing android.view.View, since Toast but not View is imported there today. There is no behavior change, so tests should show the same result: the loading layout goes GONE and a short toast shows the error message.

The same magic numbers appear elsewhere, so I'm fixing them together. DispatchCallback and DispatchRunnable call setVisibility(8). BannerAdListener uses 8 and 0. MediaSizeCheck passes unit 1 to TypedValue.applyDimension and 0 as the toast duration. In those files, comments that only explained the raw values can be trimmed. Other files probably still use raw values and need a look.